The business model classes, starting with BusinessStatus, tag each field with an unclear dw6 annotation instead of the standard Gson field-name annotation. We want these classes to map to and from the backend's JSON keys (currentPlanId, limits, isBlocked, isFreeTrial, currentAddOnIds, limitType, freeTrialLeftDays) the same way the rest of the app's JSON handling does. The app's blocked and staff-removed screens depend on this data, so the mapping has to be dependable.

Each field in BusinessStatus has a dw6 annotation whose string matches the JSON key, plus a u22 annotation. The class itself carries l43. It is unclear what dw6 means to Gson, so the key mapping probably depends on default field-name matching rather than anything explicit. BusinessInitInfo and BusinessInfoV2 have the same pattern, and the same fix should go there too. Those classes feed the screens that decide whether a user is blocked or a staff member is removed.

I will replace dw6 with Gson's SerializedName, using the same key strings, and swap the import. I will keep u22 and l43 as they are, since I have not yet checked what they do. The key strings stay byte-for-byte identical, so the wire format is unchanged. The existing defaults also stay, such as currentAddOnIds starting null and holding untyped Objects. A test should load init info for a business and check which screen opens. For a staff member under a user limit, the staff screen should open, with the business name and owner email in its message. When the free plan is not allowed, the blocked screen should open. In both cases, pressing the leave button should clear the selected business and finish the home screen.